The chat message holders that draw image messages still call the old accessors on the group member and message models: getMemberRole, getGroupNickname and getSenderName. The models now expose this data as getGroupRole, getUserGroupNickName and getFromName, so the image holder has to read them under those names. Other holders, such as file, homework and group mistakes, and the message helper move to the same accessors. The image holder should keep behaving as it does now: the same role badge, group-nickname fallback and sender name in group, teacher and robot/assistant chats.

The image holder reads the group role from the member in three places. One is the role passed to setGroupInfo when binding a group session, with 0 as the default when there is no member. Another is the local groupRole, which starts at -1. The third is the role passed to setName, again with 0 as the default. It picks the displayed nickname from getGroupNickname, unless that value is empty or the literal string "null", and otherwise falls back to userInfo.getNickName(). The teacher path and the later branch both take the sender's name from message.getSenderName(). The data classes now carry these values as getGroupRole, getUserGroupNickName and getFromName, so each of these calls has to move over.

I am renaming the calls one for one and leaving the logic around them alone. The null guards, the -1 and 0 defaults, the "null" string check and the userInfo fallback all stay as they are. The robot branch already uses a bundled avatar and keeps role 0, and the avatar URI still comes from getSenderAvatar. I could add compatibility getters on the models instead, which would spare the holders. But that keeps two names for the same field, and the other holders and IMMessageHelper are changing in the same way, including getSendTime becoming getMessageTime. Keeping every call site consistent is cleaner. Some other places probably still use the old names and still need a look.

A test should bind a group image message and check three things. A member with a real group nickname should show that nickname. A member whose nickname is "null" or empty should fall back to the user's nickname. A missing member should pass role 0 to setGroupInfo and setName. For a teacher session, the test should check that the displayed name comes from the message's from-name.